The EWS client still reaches into the contact and task model through older member names. It calls `addItem` on a result's dictionary and `getCompleteDateTime` on tasks. Elsewhere the model is being settled on clearer names: `getCompletionDateTime` for a task's completion date, `put` for dictionary entries, and an EWS-specific id on contacts. The client should use the current names so it builds and stays consistent. The task-update behaviour must not change: the completion date is compared in UTC and cleared when set to MinValue.

In this file two spots still use the old names. The first is the loop that fills the result dictionary, which calls `addItem(key, value)`. The second is the task-update path, which reads `getCompleteDateTime()` three times. Two of those reads are cloned and converted to universal time with the original or updated task's zone, falling back to `getTimezoneId()`, and then compared with `op_Inequality`. The third checks the updated value against `DateTime.MinValue` to decide whether to emit a `DeleteItemFieldType` for `TASK_COMPLETE_DATE`. The companion work moves contacts to `getEwsId`/`setEwsId` and gives photo loading its own path. This file probably breaks, or at least diverges, unless it follows the same naming.

I'm keeping the fix to plain renames: `put` for the dictionary insert and `getCompletionDateTime` for all three task reads. The logic stays as it is, including the `Clone()` before conversion, the timezone fallback and the MinValue delete check. I won't add compatibility shims for the old names, because that would keep two spellings alive. One thing still needs a look: whether `put` on that dictionary type overwrites an existing key where `addItem` might have thrown. The loop already skips some keys with `continue`, but duplicates may still reach it. Tests should pin down three cases. A task update that changes the completion date sends a set for `TASK_COMPLETE_DATE`. An update to MinValue sends a delete. An unchanged date sends nothing. I'd also add a check that the dictionary result is still populated.